The combined chart view still posts its events and formats its numbers through the old helpers: an event bus reached as `c_2.d().m(...)`, event classes from the `b7` package, `Indicator` from `d7`, and the `NumberFormatter` / `NumberFormatUtil` utilities. The surrounding screens now subscribe through greenrobot EventBus, use the relocated event classes and format through `NumberFormatUtils`. Because of this mismatch, the chart's cross-line dismissal and snapshot notifications may never reach those screens. The chart should post to the same bus with the same event types, and keep its current label and price formatting.

Right now the chart does two kinds of notification. When the cross line is dismissed, it posts a `ChartEventFlag(false, true)` through `c_2.d().m(...)`, then clears `crossLineActive` and `showCrossLine` and walks `syncCharts`. When a snapshot is ready, it posts `ChartEvent(2, snap)` through the same call. Trade-record labels divide the volume by 100 and format it to 2 decimals with `NumberFormatter.formatNumber`, so 150 shows as 1.50. The right axis formats prices with `NumberFormatUtil.formatPrice(value, digits)`.

The fragment that listens for chart events now imports `ChartSettingEvent` from `events` and `ChartEvent` from `app.autotrade`. It subscribes with greenrobot's `@Subscribe` and posts with `EventBus.getDefault()`. The detail activities made the same switch. If the chart keeps posting old-package types on the old bus, the subscribers register with a different bus for different classes and silently miss these events. That is the real bug: nothing crashes, but the cross-line and snapshot signals stop arriving.

I could keep the old bus and forward its events to the new one, but that leaves two dispatch paths and two sets of event classes to keep in sync. The simpler fix is to post straight to `EventBus.getDefault()` with `ChartSettingEvent` and the `app.autotrade` `ChartEvent`. The `Indicator` import moves to `app.indicator` to match the fragment. The `NumberFormatter` calls in the label code become `NumberFormatUtils.formatNumber`, and the axis formatter uses `NumberFormatUtils.formatPrice`, the same utility the neighbouring screens now use.

The arguments must keep their meaning. The constructor arguments stay in the same order: `(false, true)` for the dismissal and `(2, snap)` for the snapshot. I still need to check that the new classes give those positions the same meaning as the old ones, because a swapped boolean would misbehave without any error. Likewise, `NumberFormatUtils` has to offer `formatNumber(double, int)` and `formatPrice(float, int)` with the same rounding and separators, or the volume labels and axis ticks will drift; I need to look at that class. The null check on `snap` before posting stays as it is. Once the chart is migrated, the `NumberFormatUtil` import is probably unused and `NumberFormatUtils` ends up imported twice. That still compiles, but it is worth tidying. The `l7` and `watt.app.android.bean` imports are untouched.

A test should register a subscriber on the default EventBus and dismiss the cross line. It should assert that exactly one `ChartSettingEvent` arrives with the expected flags and that the cross-line state is cleared. It should also trigger a snapshot and assert that a `ChartEvent` of type 2 carrying the snapshot arrives. For formatting, a volume of 150 should still label as "1.50" for buy, sell and the limit commands, and the axis should format a sample price with the given `digits` exactly as before.